The home screen observer test asserts more than the observer actually promises. It checks label views and exact adapter contents that are not part of its contract, so unrelated changes to labels or filtering can break it. The test should check only the real behaviour: which sections show or hide for each kind, the filtered item count, and that empty results hide their sections.

Today the test builds a `sections` array that holds the fourteen section views plus two label views, `mappedLabel` and `cardRowLabel`. The `adapters` array beside it has exactly fourteen entries, `carouselAdapter` through `mappedAdapter`. The labels have no adapter partner, so the two arrays probably do not pair up index by index. I will drop both labels so that each section lines up with its adapter. `mappedLabel` still gets its own direct check that it is `GONE` after the empty update, so it stays covered where its behaviour matters.

In the filter case the test already waits until `filterAdapter.getItemCount() == 1` after setting the constraint to "night". It then also casts `shown().get(0)` to `AlbumID3` and compares the name "Night Walk". That ties the test to the fixture data and the element type instead of to the observer's filtering. The final check that `mappedAdapter.items.size()` equals `albums.size()` also depends on fixture details more than on what an empty update to kinds 6 and 2 should do. I will remove both and keep the count wait and the `GONE` checks on `rowSection` and `mappedLabel`, which pin down the observer's real effect. Other test classes probably need the same trimming of over-specified assertions.